The free-audition presenter still names its request parameters token/classId and type, which no longer match what the backend takes. Rename them to say what they are: an exam id and subject id for the audition list, and a lesson id for the free class.

Today requestFreeAuditions takes (String token, int classId) and passes them straight to model.loadFreeAuditions. requestFreeClass takes (int type) and forwards it to model.loadFreeClass. The contract interfaces describe these as a course id with a page number, and as a type. So the presenter and the contract already disagree with each other, and neither matches what the values really are. The same drift runs through the recording, curriculum and playback contracts. CourseApi2 already sends ExamID, PackageIndex and PackageSite, so the new names should follow those fields.

I'm only renaming. Types and argument order stay the same: String then int for the audition list, and int for the free class. No caller needs reordering. The loading behaviour also stays as it is: showLoading is called before the audition request and hideLoading runs in both callbacks, while the free-class request shows nothing. The contract's presenter and model signatures and their doc comments have to change together with this. A test should check that examId and subjectId reach loadFreeAuditions unchanged and in order, and that lessonId reaches loadFreeClass unchanged.